The terms-of-service and web fragments break when the hosting activity is recreated, for example on rotation or after process death. The fragment manager cannot rebuild them, and their progress dialog relies on an activity that was only supplied at construction. They should survive recreation and still show their dialog.

Right now fragment_terms_services builds its ProgressDialog in onCreateView from the activity field, and the old comment says that field comes from an activity passed to the constructor. onAttach only calls super. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, nothing would repopulate activity, so the dialog would get a null context. Passing state through constructor arguments is the wrong approach for fragments for exactly this reason.

I'll add a public empty constructor and assign activity from getActivity() in onAttach, which always runs before onCreateView. That way the dialog context is valid on both the first creation and any rebuild. I'll update the comment to match. fragment_web has the same pattern and gets the same fix. The existing argument constructor, its callers and anything else read from constructor fields probably need checking too. A test should recreate the activity while the fragment is showing and confirm the fragment comes back and its dialog is built without a null context.